The offer countdown listener is written against a database callback interface with cryptic short names (u, l, g, a, b). It also reads values through an opaque helper chain, so it is hard to read and maintain. It should use the readable Firebase Realtime Database listener API directly, with no change in behaviour.

OfferCountdownListener implements an interface called u. It receives results in l(a result) and checks result.b() before acting. It turns the raw value into a SessionState through t1.g.b.n.y.a1.p.a.b(result.a_4.a.getValue(), SessionState.class). Errors go to an empty g(b error). From the way these members are used, they probably match Firebase's ValueEventListener, DataSnapshot.exists(), getValue(Class) and DatabaseError. Sibling callbacks such as UpdateCheckCallback, WithdrawHistoryLoader, OfferListCallback and MainActivity are moving to the same named API, so this class should follow.

I'll implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The existence check becomes exists(), and the conversion becomes result.getValue(SessionState.class). The null check on state stays, and so does the logic that sets holder.endTime and holder.completed. onCancelled stays empty, so errors are still ignored. I still need to check that the code registering this listener passes it where a ValueEventListener is expected. A test should confirm that a missing snapshot leaves the holder untouched and that an existing one fills endTime and completed from SessionState.